PlanAdapter spells out fully qualified type names inline: java.util.List in two places where it reads pricing phases, and kotlin.jvm.functions.Function1 for the card click action. These long names clutter the binding code and clash with the rest of the file, which imports its types at the top. The related notification adapter has the same habit. The code should read consistently, with these types imported and used by their simple names, and with no change to how plans are shown or selected.

In the binding code, PlanAdapter reads the offer's pricing phase list twice. Once is to take the first phase for the price text, and once is inside the try block that works out the per-month price. Both locals are typed with the fully qualified java.util.List. The click lambda that updates selectedIndex and calls notifyDataSetChanged is typed as kotlin.jvm.functions.Function1. Every other type in the file comes in through an import, so these three spots are the odd ones out and make the lines harder to scan.

The fix is to import java.util.List and kotlin.jvm.functions.Function1 and use the short names. I first check that nothing else in the file already uses a simple name List or Function1 from another package. A clash there would force the qualified form back, or it would quietly change which type the code refers to. The java.util imports already include ArrayList, Arrays and Currency, so List fits beside them. Function1 goes next to the existing kotlin.Unit import. I keep the raw List type as it is rather than adding generics. Adding a type argument would change the checked casts to PricingPhase, and that is out of scope here.

NotificationAdapter's NotificationClickListener implements the fully qualified Function1<View, Object>, so it gets the same cleanup. Other adapters probably need a look for the same pattern. Behaviour does not change, so the main check is that the project compiles. The existing adapter tests, if any, should still pass: price text for the first phase, null text when the list is empty, and selection moving to the clicked offer.